The request interceptor in HttpManager returns whatever sits in the shared `response` field instead of the response its own call produced. Because one client serves many calls, a call running at the same time can overwrite that field between `proceed` and `return`. A request can then receive another request's response. Each call must get back exactly the response from its own `proceed`, including after a retried connect or SSL-handshake failure. The shared field should still be updated and `onResponseStored` still notified as today.

Right now the interceptor adds the gaid, version and package headers, then calls `chain.proceed`. It writes the result into `HttpManager.this.response`, calls `onResponseStored()`, and at the end returns `HttpManager.this.response`. Two retry paths follow the same pattern. One runs when the message contains `connectErrorMessage`. The other runs when `Config.loading` is set, the request is https and the message mentions an SSL handshake timeout. The field belongs to the HttpManager instance, not to the call. The OkHttpClient runs interceptors on many threads at once, so between one thread's write and its read another thread can store its own response. The first caller then gets a response for a different request, and the body and status are wrong.

I'll keep a local `result` for each interception and assign it at the same moment as the field at all three `proceed` sites. I'll return `result` instead of the field. I don't want to drop the field write or synchronise the interceptor. Other code probably reads `response` or relies on `onResponseStored`, so that side effect stays. A lock would serialise every network call for no gain.

One edge to check: any catch path that neither retries nor rethrows would now return null, where before it returned a stale shared value. I need to confirm that every branch in the IOException handler ends in a `proceed` or a `throw`. Returning null from an interceptor would fail inside OkHttp. Readers of the shared field keep their last-writer-wins behaviour, which this task doesn't address.

A test should run two overlapping requests that get different responses from a mock server and assert that each caller receives its own. A second test should force the connect-error retry and check that the retried response is the one returned.